The screen and form base classes each carry their own copy of the title bar drawing (title height, dark band, centred title text) and of the footer drawing. The footer is the soft-key bar with OK/Back and the menu when the menu is open, or otherwise a menu sign and the back label. The copies are near-identical and can drift apart, so a tweak to the title or footer look has to be made twice. I want one shared implementation that both use, with unchanged on-screen appearance.

Right now ScreenBase has a private titleHeight() that returns the title font's line height plus 4 when a non-empty title exists, and 0 otherwise. When that height is positive, its paint preparation fills that band with 0x203040 and draws the title in white, centred at y 2. After painting content it resets translation and clip. Then it branches: with a menu open it paints the soft bar with OK and Back and draws the menu above the bar. Without a menu it paints the soft bar with a menu sign when menuEntries(screenCommands, softKeys) is non-empty, plus the back command's label, falling back to LABEL_BACK. FormBase has the same code, except its keyboard-active branch shows OK/Clear first.

Command already holds the shared soft-bar and menu painting, so it is the natural home. I'll add titleHeight(String), paintTitle(Graphics, String, width) and paintFooter(Graphics, width, height, menu, menuIndex, commands, softCommands) there. Both classes then call them with their own fields. A common superclass would be the other option, but FormBase and ScreenBase each implement Controller independently. Static helpers keep that structure as it is. FormBase keeps its keyboard branch and uses paintFooter only in the else case. Its viewHeight also needs the new titleHeight call.

Edge cases: a null or empty title must give height 0 and paint nothing, so contentTop becomes 0. In ScreenBase, paintTitle runs before contentTop is set. That is fine, because the helper computes the height itself. A test should check titleHeight for null, empty and non-empty titles. It should also check that the footer with and without an open menu draws the same labels and menu-sign state as before.